Some code in the game screen does work whose result nobody ever reads. The HUD paint routine computes a coin difference that is never used. The player-movement handling in Game declares a local copy of the player's Y position inside a bounds check and then discards it. This dead code should go, so the code is easier to follow and no longer does pointless work every frame.

In gameUI.paint, a local k starts at zero and is later set to tt.coinNum minus Game.numOfCoinNow. Nothing reads it afterwards. The coin count drawn on screen comes straight from tt.coinNum, and paintCoin is called on its own without k. The subtraction has no side effects, because it only reads two fields, so deleting k and its assignment leaves the drawing unchanged. It is probably a leftover from some coin-difference display that was dropped. If someone wants that display back, it should be built on purpose, not kept as an unused variable.

The same clean-up belongs in Game. The block that checks playerX and playerY against bounds only declares a local float that goes out of scope at once. Removing it leaves move=false and the playerX<0 handling that follows exactly as they are.

There is no new behaviour to test. A quick visual check is enough: the score, coin count and lives should render at the same positions, and movement should stop when both buttons are released.